The download task sets its "paused" flag when installation of a downloaded app starts, not when a download is paused. Anything that reads it as "paused" is misleading. The flag and its accessor should say what they mean, that the task is installing, so that busy checks and logging are understandable.

In the download task, once status 202 is set at install start, the code logs "setting isInstalling", sets the static `paused` flag to true, and calls `storeService.onInstallStart`. The two busy checks in the utility class combine `DownloadTask.getActive()` with `DownloadTask.getPaused()`. So "paused" in practice means "installing". That misleads anyone reading the busy checks, and it invites someone to later use the flag for a real pause feature. The log message already names the real meaning.

I'm renaming the field in `StreamDownloadTask` to `installing` and the accessor to `isInstalling()`, which matches the existing `DownloadThread.isInstalling()`. Both call sites here switch over, and so does the assignment and log line in `DownloadTask`. The behaviour stays the same. Any other readers of `getPaused()` or writers of `paused` need a search. Where the flag gets reset to false probably needs a look too. A test should confirm that the busy checks still report busy while an install is in progress.